The deep link handler's null checks and equality tests go through calls like Intrinsics.n, Intrinsics.m and Intrinsics.g. Nothing says what these names do, and they take the label string first and the value second. Related classes, such as the byte string helpers, the text element renderer and the common helper, are getting the same cleanup. The handler should use the standard Kotlin runtime checks under their full descriptive names, with the usual value-then-name argument order. Readers should be able to see what each check does, and the handler's behaviour should stay exactly the same.

The constructor of DeepLinkHandler checks activity, router and variableStorage with Intrinsics.n, passing the parameter name first and the object second. In the URI handling, Intrinsics.m guards the results of data.toString() and substring using a description string. Intrinsics.g compares the scheme with "appline" and the host with "navigate". The file has no import for Intrinsics, so it is unclear which class these calls resolve to. The terse names hide their intent: one is a parameter null check, one is an expression null check and one is a null-tolerant equality test.

I will import kotlin.jvm.internal.Intrinsics and use its named methods. Intrinsics.n becomes checkNotNullParameter, Intrinsics.m becomes checkNotNullExpressionValue and Intrinsics.g becomes areEqual. I could keep the short names and add comments, but that leaves the project split between two styles. The other classes changing alongside this one already move to the standard names, including stringPlus in place of Intrinsics.M. Using the real runtime class also means the failure messages and semantics are the well-known Kotlin ones and not something local.

The risky part is the argument order. The old calls put the string label first, and the standard methods take the value first and the name second. Every call site has to be flipped, or where the guarded value is itself a String, as with uri and substring, the check will test a string literal, which is never null, and silently stop guarding anything. areEqual must stay null-tolerant, because getScheme and getHost can return null for some URIs. I also need to check that nothing else in the package still calls the short-named Intrinsics. If a local class with that name exists, the single-type import will probably shadow it for this file, and any remaining short-name calls here would then fail to compile.

The logic around the checks stays the same. That covers the prefix test on the two deeplink hosts, the session flag read from variableStorage and the fallback to the raw text after "action=" when the decoded parameter does not end in '}'. A test should construct the handler with each argument null in turn and assert that it fails with a message naming that parameter. It should also feed a URI with a null or non-matching scheme and confirm there is no crash and no navigation. Finally, it should feed an "appline://navigate" URI whose action parameter is cut short and confirm the fallback substring is what gets parsed.